In the seat map views, a seat number whose part before the final letter is not an integer (for example a lone letter like "A", or "X1") throws NumberFormatException during drawing and stops the whole draw. Such malformed entries should be ignored so that the remaining seats still render.

Today the drawing loop in A321inch155LastSeatView takes the last character of a non-empty seatnumber as the column letter. It passes everything before that character straight to Integer.valueOf to get the row. When the prefix is empty or contains non-digits, Integer.valueOf throws. Because nothing catches it, one bad entry in the seat data ends the draw pass for every seat. The same pattern appears in the other seat views, so each needs the same fix.

I could validate the string with a regex or a digit check first. Catching NumberFormatException around the existing parse and using continue is smaller, though. It also keeps exactly the same set of accepted inputs, including any sign handling Integer.valueOf already allows. Skipping fits because the loop already ignores empty seat numbers. I also update the comment, which now says a bad prefix throws. A test should feed "A" and "X1" alongside a valid "45C" and check that drawing completes, with only 45C placed.